Some local variables in the HTTP request code, like `UrlRequest` in `LoginHandler.httpRegister`, start with a capital letter, so they read like class names and go against the usual Java lower-camel-case style. They should follow the convention so the code is easier to read, with no change in behaviour.

In `httpRegister`, the local `URL UrlRequest` is declared as null, set to `new URL(url)`, and then used to open the `HttpsURLConnection`. The capitalised name looks like a type or a static reference, which misleads readers and style checkers. The fix is a plain rename to `urlRequest` at all three places it is used. It stays a local rename. The declaration, the certificate pinning with "mobileCert", and the connection flow all stay the same.

The same pattern exists in sibling classes. `PhishingChecker.httpCheckPhishing` has its own `UrlRequest`, and also a `String[] PhishingResult` that sits right next to the `phishingResult` object and differs from it only by case. That one gets a more descriptive name, `phishingResultParts`, rather than a case flip that would still be confusing. `HWIDUpdater` has `UpdaterTask`, which becomes `updaterTask`. No new test is needed, because behaviour does not change. Compiling is the check that every use was renamed.